The click listener on the product detail screen drives its 500 ms fade-out of the variant highlight through cryptic short-named classes and fields such as c_2, b_2 and animation.d. Nobody can tell what the code does without digging, so it should read plainly while keeping the same behaviour.

Today the click handler sets variantHighlightView's background to AppColors.base_gray_color. It then builds an animation with c_2.a(b_2.FadeOut), writes 500L into a bare field d and calls a(...) on the view. The only clue that d is a duration is a comment. This looks like the YoYo animation library's composer under unclear names. I'm rewriting it against the named API: YoYo.with(Techniques.FadeOut), duration(500L), playOn(variantHighlightView). The intent then stands in the code, and the field layout is no longer poked directly. The background colour and the 500 ms stay exactly as they are.

The same renaming is happening in the sibling classes. The address list setup gets FadeIn with a start listener. AppUtils moves to EventBus, and the detail activity's Glide calls change too, so the imports need to match across them. The build should probably still be checked for leftover short-name references. A test should pin down that the highlight turns gray and that a FadeOut of 500 ms plays on that view.